The helpers on CoroutineLauncher go by many different names for the same job. Launching is launchAsyncWithDefaults, its $default form, or startLaunch. Text colouring and hot-search word binding also use several names. Callers should use one consistent name per operation, so the code reads clearly and stays consistent.

In HotSearchViewHolder, binding applies the selected/unselected text style through applySelectionStyle on the label and the app-name view. It then binds the hot-search words through bindHotSearchWords with the current adapter position. HotSearchChildViewHolder does the same two things under applyTextHighlight and bindHotSearchContent. Launch call sites are split between launchAsyncWithDefaults, launchAsyncWithDefaults$default and startLaunch. The blocking call is launchBlocking and device-id masking is maskDeviceId. I want one name per operation: setTextColors for the colouring, applyHotSearchHighlight for the word binding, launch, runBlocking and anonymize. This is a rename only. Arguments, including the trailing default-mask ints like 2 and 3, are passed unchanged.

Both view holders must move together because they now share setTextColors and applyHotSearchHighlight. That means the CoroutineLauncher definitions need a look to confirm the merged overloads accept both a varargs array and separate views, and both a word list and a possibly null one. The other callers not yet updated still need a search. Behaviour should not change: a test should pin that the same views get coloured and the same position's word is highlighted. The getPosition() staleness during pending layout changes stays as is.